The home screen's update checks compare the server's version numbers against a fixed 2 instead of against the installed build. Once the app ships version code 3 or higher, a server value of "3" forces an update on users who already have that version. It also keeps the optional update bar showing for them. Both checks should compare against the running build's own version code, so that only a genuinely newer server version triggers the forced dialog or the optional bar. The home tests should follow the build's version rather than fixed numbers. They should also confirm that the optional bar can be swiped away.

In Frg_Main, the forced-update check parses version_android with Integer.valueOf and opens Dialog_NewVersion when the value is above 2. The optional-update check shows layoutNewVersion when update_status_android is 1 and the parsed optional_version_android is above 2. The 2 is hard-coded, so the gate only works for one release. The fix is to compare against BuildConfig.VERSION_CODE in both places. A separate constant or a resource value could drift again. The build's own version code is the one number that always means "what is installed". The strict greater-than comparison stays, so a server value equal to the installed code must not trigger either the dialog or the bar. A non-numeric string still throws in both places. In the forced check that lands in the existing catch and the splash retry path. In the optional check the bar is left as it was. I am not changing either behaviour, but I am updating the comments to describe the version-code comparison.

The test in Act_MainTest currently writes the literal strings "3" and "2" into the stubbed general settings. Those values stop meaning anything once the threshold follows the build. For the forced case I will set version_android to VERSION_CODE + 1 and expect the dialog with type "force" and the stored new_app_url. For the optional case I will set version_android to exactly VERSION_CODE, which pins the equal-is-not-newer boundary. I will also set update_status_android to 1 and optional_version_android to VERSION_CODE + 1, then expect the bar to be visible. Tapping the bar should open the dialog with no type extra and the same link.

While I am in that test, I also want to cover dismissal of the bar. My plan is to dispatch a touch down near the left edge and an up event well past half the bar's width. Then I wait up to 2000 ms for the bar to become GONE. I am inferring from the layout's behaviour that a sideways drag past some threshold animates it out and hides it. I still need to check that the swipe handler reacts to a bare down/up pair without intermediate moves. If it needs ACTION_MOVE, the test will have to send those as well. Waiting with waitFor rather than asserting at once leaves room for an animation. I am renaming the test to describe all three behaviours, and it needs imports for SystemClock, MotionEvent and BuildConfig.